In AtomicFile's start-write path, the output stream is held in a variable named "str". That name reads like a string and makes the open-and-retry logic harder to follow. It should get a descriptive name, and the file's behaviour must stay exactly the same.

The method opens a FileOutputStream on baseFile. If that throws FileNotFoundException, it checks the parent directory, throws "Couldn't create directory" when the directory can't be made, retries the open once, and throws "Couldn't create" if the retry also fails. The resulting stream is held in "str" and returned. Nothing here is broken. The problem is only the name: "str" suggests a String, not a stream. I'll rename it to "stream", which matches the parameter name finishWrite already uses for the same kind of object. The same cleanup of vague names like str and z is happening in other classes alongside this, so the style stays consistent.

The variable is local, so the rename touches only its declaration, the two assignments and the return. No signature, exception message or control flow changes. No new test is needed beyond the existing behaviour still passing. A test worth keeping covers the missing-parent case, where the retry produces a writable stream.